The beauty diary screen test checks that the surgery date, the countdown, the suture-removal plan and the follow-up date all appear. It never checks where the counsel reviews' heading sits. The screen should show that heading after the plans, in its own section. The test should catch it if the heading ends up above or mixed in with the plans.

Today the test in UserMyBeautyDiaryActivityTest gathers the visible text into a list called `seen`. It then asserts that the list contains a string looked up by a raw numeric id (2131952627), the formatted surgery date, "4일 남음", "실밥 제거" and the date seven days after surgery. Containment says nothing about order, so the reviews heading could appear before the plan entries and the test would still pass. It is unclear what that raw id refers to. For the new check I want to use the named resource, R.string.beauty_home_reviews, so I need to import co.evrelin.mobile.R.

I will compare positions in `seen`. The index of the reviews heading must be greater than the index of "실밥 제거". If the heading is missing, indexOf gives -1 and the assertion fails, which is what I want. This probably depends on `seen` being built in layout order, and that is worth confirming. I will pass `seen.toString()` as the failure message, as the existing assertion does, so a failure shows the actual order. No production code changes here.